The workflow designer keys model parameters by bare string literals scattered across several classes: "ln-timelimit" and "ln-timetype" on lines, "sub-flow" and "sub-type" on subflow nodes, "md-name" on the model, "nd-notify", "nd-actors" and "nd-roles" on process nodes. The dialogs write these keys and the parsers and server proxy read them back. A typo in any one place silently drops the value, for example the due date on a transition, with no compile-time warning. We want every reader and writer to refer to one shared definition of each key, with the stored names and generated output left exactly as they are.

Today the osworkflow XML generator repeats the same time-limit block in many branches: around the transitions out of start, process, split and join nodes, and in the subflow handling. Each block checks that lineModel.getParam("ln-timelimit") and getParam("ln-timetype") are both non-null. It converts both strings with NumberUtil.stringToInt and multiplies timelimit by timetype by 60*60*1000 to get milliseconds. Then it appends a "due-date" attribute. The subflow branch also reads "sub-flow" and "sub-type" to fill the subflow and type args of the SubflowBeginFunction. Every one of these lookups uses a literal typed in place.

The risk is that these literals have to match character for character across classes. LineDialog writes the line keys, SubflowDialog writes the subflow keys, and ModelPOParser and WFServerProxy read "md-name" and the node keys. Nothing ties them together. A mismatch would not throw anything. getParam would just return null, and the parser would skip the due date or emit a null subflow id.

I'll put these keys in the existing Constants utility under a nested Model group: LINE_TIMELIMIT, LINE_TIMELTYPE, SUB_FLOW, SUB_TYPE, MODEL_NAME, NODE_NOTIFY, NODE_ACTORS and NODE_ROLES. Then I'll import Constants wherever the keys are used. The constant names are the interface now, so I'm keeping LINE_TIMELTYPE as spelled in all the call sites. Its spelling is odd, and renaming it later would mean touching every user again.

I'm not pulling the repeated time-limit block into a helper in this pass, even though the duplication invites it. Keeping the branches structurally identical keeps this a pure rename of lookup keys and easy to review. Folding the blocks together is a separate refactor. So in this file every getParam call switches to the constant, and the null checks, arithmetic and attribute names stay untouched.

The constant values must equal the old literals exactly: "ln-timelimit", "ln-timetype", "sub-flow", "sub-type", "md-name", "nd-notify", "nd-actors", "nd-roles". Models already saved with these parameter names have to load and parse the same way. The semantics around the lookups are unchanged. A missing time param still skips due-date, and a missing sub-flow or sub-type param still appends null. The same goes for the dialogs. LineDialog still writes both line params on every OK for lines whose source isn't a RouteModel. SubflowDialog still creates the sub-flow param up front if it is absent. The other files need the same substitution, and all but WFServerProxy need the same import. Any remaining literal uses elsewhere in the project probably still need a search so none are left behind.

For tests, I'd pin the round trip. Set a line's time params through the dialog's key, generate the osworkflow descriptor, and assert the due-date equals timelimit*timetype*3600000. Leaving either param off should produce no due-date. A subflow model with both sub params should produce the expected subflow and type args. A simple assertion that each constant equals its old literal would also catch accidental edits to the values.